On the organisation chart, when an employee has exactly two subordinates, tapping the left card should open the first subordinate's profile and tapping the right card the second's. Today this wiring uses inline handlers inside the org-chart response listener. Meanwhile the shared ChartClickListener class is tied to a differently named type whose role is unclear, so nothing actually uses it. Both cards should be routed through ChartClickListener, matching how click handling is being organised elsewhere in the app, with the same profile-opening behaviour as today.

Right now, in the exactly-two-subordinates branch, OrgChartResponseListener puts lambdas on getLeftLayout and getRightLayout. These call the private openFirstSubordinateProfile and openSecondSubordinateProfile. Each one reads index 0 or 1 of getOrgChartSubordinateList, takes "prsn_intn_id", and adds an EmployeeProfile fragment into R.id.fragment_container through BaseActivity. ChartClickListener already has the dispatch shape I want: type 0 goes to a primary handler and anything else to a secondary one. But it holds a reference of an unclearly named type and calls static helpers on it, so it doesn't connect to this listener at all.

I'll retarget ChartClickListener to hold an OrgChartResponseListener and call the two open methods directly. I'll then replace the lambdas with new ChartClickListener(this, 0) and new ChartClickListener(this, 1). For that to work, the open methods have to drop private and become package-private. That only works if ChartClickListener sits in the same package, which still needs a check. I could instead keep the lambdas and delete ChartClickListener. I'm not doing that because other adapters in this round are also moving to named click dispatchers, and this keeps the org chart consistent with them.

Behaviour should stay the same. The listener captures the response listener rather than the list, so the subordinate list is still read at click time, as with the lambdas. The indexes stay valid because the listeners are only attached in the two-subordinate branch. The one-subordinate and more-than-two cases still go through the list adapter and aren't affected. Since any non-zero type falls to the default branch, only 0 and 1 should ever be passed. A test should pin that with two subordinates, clicking the left card opens the profile for index 0's prsn_intn_id and clicking the right card opens index 1's.